Several handler classes in the app carry local variables that read a static constant from an activity class and then never use it. Examples are `int i12 = ChallengeActivity.INITIAL_TAB;` and `int requestCode = Profile.REQUEST_CODE;`. These appear in the dispatch runnable, the touch and click listeners and the challenge listener. The reads do nothing, so they raise unused-variable warnings and make readers wonder whether the constants matter to each branch. The handlers should keep exactly the same behaviour without these dead reads, and any imports that existed only for them should go too.

In `ActionRunnable.run`, each switch case casts `this.target` to a concrete activity and then works on `this.argument`. Many cases also declare a local that copies a static field from the target's class and never read it again. Case 12 reads `ChallengeActivity.INITIAL_TAB`. Case 16 reads `GGameStage.INITIAL_FLAG`. Cases 18 and 19 read `Main_Screen.DEFAULT_MODE`. Cases 21 and 22 read `PointView.DEFAULT_VALUE`. Cases 23 to 25 read `Profile.REQUEST_CODE`. Case 27 reads `SocialFollowListActivity.PAGE_SIZE`. None of these locals is passed anywhere, compared or returned, so they only add noise.

The obvious fix is to delete each of these declarations. I weighed whether reading the field might be doing something on purpose, such as forcing the activity class to initialise. Case 27 is the one that gives pause, because it reads `SocialFollowListActivity.PAGE_SIZE` while its target is a `MixedListAdapter`, not that activity. But every case then casts to, or calls into, the same class anyway, so any class initialisation would happen at that point. If these fields are compile-time constants, the compiler folds them and the reads vanish from the bytecode regardless. I should still confirm how they are declared. I will not rework the surrounding logic. The finishing and destroyed checks in case 25, the comment-guarded checks in cases 18 and 24, and the animation chains in 16 and 17 all stay as they are. Only the dead assignments go.

The same pattern shows up in the sibling handlers, so they need the same cleanup. In `PressFeedbackTouchListener`, each mode reads constants such as `AddPoint.DEFAULT_INDEX`, `Bank.DEFAULT_MODE` and `GameStage.INITIAL_FLAG`. Once those reads are gone, the `com.zenvetec.bbazjannnat555j` imports that existed only for them become unused and should be dropped. `DismissClickListener2` has one read in every mode except mode 5 in front of an identical `dismiss()` call, plus imports for `ChallengeActivity`, `Login`, `Logins`, `MainActivity` and others that can then go. `ActionClickListener` has a stray read in several of its cases, and `ChallengeListener.i()` has a single stray read. I need to check each file's imports carefully. In `ActionRunnable` the activity classes are still cast to, so their imports must stay. After the cleanup, some of the constants may no longer be referenced anywhere. Whether to remove them from the activities is a separate question that needs a project-wide search first, so I will leave the declarations in place.

For edge cases, I only need to make sure that deleting a line does not leave a case block empty or change how it ends. Every case still falls through to its `return` or `break` as before. Case 24 has a blank line followed by a comment, and that stays readable.

Tests should pin down that behaviour is unchanged. Case 12 should still call `updateWallet` with the JSON argument and show the "Challenge created successfully" toast. Case 25 should still return early when the activity is finishing or destroyed. Every `DismissClickListener2` mode should still dismiss the dialog. A compile with unused-variable and unused-import warnings turned on should come out clean for these files.